When a planet is won, the winning screen picks one of that planet's chapter videos at random to play. The pick is not a fair choice among the planet's videos. Entries that share a selection value collapse together, so some videos can never play, and duplicated values skew the odds. The pick should choose evenly among the planet's distinct videos, identified by their video code.

Right now the loop over lstChapterEntry fills lObjColors with getSelected() for each entry and keys musicVideoMaps by the same value. getSelected() is not a per-video identity. Two entries with the same selected value overwrite each other in the map, so only the last one can ever be returned. Since the array still holds every occurrence, that surviving entry is drawn more often. The existing comment even documents this behaviour, so it is the key itself that is wrong. Switching the key to getIndex(), which appears to be the video code, should make each entry its own map slot and its own array element. That gives a uniform pick, provided the codes are unique per planet. I should confirm that in the data source.

I'm keeping getRandomColor and the map approach as they are and only changing the key, rather than indexing the list directly. That keeps the change small. Both comments that describe the keying need to be updated: the one above the loop and the javadoc on getRandomColor. The non-empty guard still protects nextInt from receiving zero. A test should check that with distinct codes, every entry of a planet can be selected and that the lookup returns the entry whose code was drawn.